The track-info code in Radio5162 still builds its stream-metadata callback, track-info callback and its two handler tasks through classes with opaque names like Radio5162$15 through $18. Nobody can tell what each does, and the sibling radio activities share the same pattern. These should become descriptively named, standalone classes so the track-info flow is readable and maintainable.

Today the track-info branch in Radio5162 picks a loader by item type. For streams whose URL passes isNotLastBadHtml, it constructs a StreamMetadataTask with a LoadCallback from Radio5162$15. For other items it builds a TrackInfoTask.Callback from Radio5162$16. In one path it posts Radio5162$17 to show track info directly. With no pending item it posts Radio5162$18 so the progress dialog gets dismissed with the error toast. These numbered names carry no meaning. I am replacing them with named package-level classes: Radio5162LoadCallback, Radio5162TrackInfoCallback, Radio5162ShowTrackInfoTask and Radio5162UnableToGetTrackInfoTask.

Each keeps the same constructor arguments, either (this, item) or (this), so the call sites change only by name. The load callback forwards success to showTrackInfo. On error it stores the bad HTML in lastBadHtml only for codes -3 and -1. The track-info callback removes dialog 3, fills the trackInfo fields and clears artist, album and year to empty strings on a null result. It then shows dialog 2. Those classes touch Radio5162 members such as lastBadHtml, the trackInfo fields and showTrackInfoHorizontalRules, so those members must be accessible at package level; I still need to check that. The other radio activities get the same renaming. A test should pin down that a null TrackInfo blanks the stale fields and that only codes -3 and -1 update lastBadHtml.